The calendar events presenter still relies on home-grown reactive wrappers. These are a custom iterable flowable, a custom background scheduler holder and a custom main-thread scheduler. The rest of the app is moving to the standard RxJava 2 / RxAndroid types and to renamed packages for the API service and preferences. This presenter should use the same standard types and package locations so the project builds consistently.

Today the method that receives a list of CalendarEntity and a month checks the list for null. It wraps the list in an IterableFlowable, subscribes on WorkSchedulers.background, observes on MainThreadScheduler.instance(), and hands items to an EventAddSubscriber for that month and activity. The flowable is even declared with a raw type. The neighbouring classes are switching to io.reactivex equivalents, and ApiService and AppPrefs now live under api and utils. Keeping the old imports here would leave this file pointing at packages that are going away.

The direct replacement is Flowable.fromIterable(events), typed as Flowable<CalendarEntity>, with Schedulers.io() and AndroidSchedulers.mainThread(). The null check and EventAddSubscriber stay as they are. EventAddSubscriber still comes from util, so I need to confirm it now implements an RxJava 2 Subscriber. Swapping the background scheduler for io() is the closest standard match, but it may change threading slightly. A test should confirm that every event in the list reaches the subscriber on the main thread and that a null list still throws with "source is null".